The mall screens are moving to one shared shop contract, and the black gold shop fragment is the one still tied to the old contract. It still uses the old callback and presenter method names, so it no longer fits the presenter and views around it. Please bring this fragment onto the shared contract. Behaviour must stay exactly as it is: the same goods type is loaded, the loading dialog closes on success and on failure, the empty view shows when there are no goods, and the purchase and customer-service popups open and close the same way.

Right now the fragment implements `ShopContract.IView`, imported from `app.mall`. It calls `presenter.loadGoodsByType(14)` in four places: `lazyLoad` and the confirm callbacks of the two buy dialogs and the buy-number dialog. Results arrive through `getDressUpMallSuccess`/`getDressUpMallFailed`. The classification and goods-count callbacks are empty stubs. The rest of the mall already uses a shared contract interface with a `View` that extends `BaseView`. `MallActivity`, `BlackGoldGoodsBuyNumDialog` and `MallDressUpFragment` are all switching to it. Once the old interface and its method names are gone, this fragment stops compiling.

The new `View` has different names, and they don't read like what they mean, so I'm mapping them from the contract's doc comments and not from the names. `onDressUpItemSelected(int, DressUpMallBean)` is the goods-loaded success, which fills the adapter. `onItemChanged(int)` is documented as "loading the goods of a shop type failed", so the error toast with the code goes there. `onPriceTypeChanged(int)` is the classification failure. `onClassificationLoaded` takes the three classification lists. `onPurchaseSuccess` and `onPurchaseError` replace the goods-count pair. The bodies move over unchanged, and the stubs stay empty. Putting the toast in `onPriceTypeChanged` by mistake would compile fine but leave the loading dialog stuck open, so the mapping matters more than the renaming. I'll also fix the `lazyLoad` comment so it names the two methods that actually close the dialog.

On the presenter side, the contract's `Presenter` exposes `loadGoods(int typeId)`. I'll use it in all four places with the same 14, and keep the null checks, since the presenter is created in `initData` and a confirm could come in before that.

I could leave the popup construction alone. I'd rather bring it in line with what the other migrated code seems to use: XPopup's named `Builder` with `isDestroyOnDismiss(true)` and `dismissOnBackPressed(...)`, in place of the unclear `b_2`, `Z` and `N`. The rest of the chain (`M`, `H`, `I`, `O`, `f0`, `r`, `hc`) keeps its current names and arguments. I don't know their meaning well enough to rename them safely, so I'll leave them as they are and check later that they still resolve against the builder type. The back-press flag has to stay `TRUE` for the three buy dialogs and `FALSE` for the customer-service dialog. Along the same lines, `CollectionsKt.Y5` becomes `toMutableList`, which matches how `MallActivity` now calls `listOf`. The adapter still gets a mutable copy of the goods list.

Edge cases in the success path stay the same. A null bean, no matching classification, and an empty goods list all lead to `R.layout.guigui_empty_view`, and the loading dialog is dismissed first in every case. The failure path still formats `text_data_exception_d` with the code. I still need to check any other implementers of the old `IView` and any other callers of `loadGoodsByType`. `ShopPresenter` itself also has to be checked to confirm it now drives the new `View` and calls the renamed methods on the same events.

A test should hold the behaviour in place across the rename. When the presenter delivers goods for type 14, the adapter shows them. When it delivers a null bean or an empty list, the empty view appears. A load error shows the coded toast. In every one of these cases the loading dialog ends up dismissed. Confirming a purchase in any of the three buy dialogs reloads type 14 and refreshes the balance. A classification-failure callback leaves the list untouched.